In the shop test, the variables that hold the progress spinners for the likers dialog and the coin packs screen are named as if they were a likers list and a packs list. Please rename them so readers can tell at a glance which spinner each wait is polling, without changing behaviour.

Inside the serverless block, the test grabs `progressBar2` from the alert shown after tapping `textView63` and stores it as `begenenler` ("likers"). It then grabs `progressbar` from the `TelrizaStoreStars` activity and stores it as `liste` ("list"). Each variable is passed to `bekle` until its visibility is `View.GONE`. Both names describe content the views don't hold. A reader could think the test waits for a list to disappear rather than for a loading spinner to finish. That matters because the assertion that follows, comparing `noi` with `sonMesaj()`, only makes sense once loading has stopped.

I'll rename them to `begenenlerCarki` and `paketlerCarki`, so each name says "spinner" and which screen it belongs to. Both variables are local and effectively final, and each is used only inside its own `bekle` lambda, so the rename touches just those two spots apiece. No other file is involved. The lookups, the waits and the assertions stay exactly as they are, so the test should behave the same. I'll run it once after the rename to check that nothing depended on the old names.